Tidy up the property lookup in the runtime environment reader. Right now it makes an extra local copy of the property name that serves no purpose. It should use the name directly, and the comment should match, so readers aren't misled about why copies exist.

Right now the loop computes `key` with `trimToIdentifier` and then copies it into `propertyNameCopy` before the lambda passed to `orElseGet`. The comment says the copies exist because the lambda can only capture effectively final locals. That holds for `current`, which is probably reassigned as family headers are read, so `familyCopy` is needed. `key` looks like it is assigned once inside the loop body and never changed, which makes it effectively final already. Its copy is only noise. I still need to confirm nothing reassigns `key` later in the same block, or the lambda will stop compiling.

I'll drop `propertyNameCopy`, pass `key` both to the `RuntimeEnvironmentCharacteristic` constructor and inside the lambda, and change the comment to speak of a single copy. Behaviour doesn't change: the same family/name pair is used for the lookup and for `createProperty`. An existing reader test that checks one property per family and name across repeated reports should keep passing.